The playback (catch-up) screen on home has two faults. A programme that runs past midnight shows a negative or wrong duration. The screen title passed by the opening activity is never read, so it stays empty. Both should work: programmes that cross midnight get their real length, and the given title appears.

In HomePlayBackFragment I parse the EPG item's start time from substring(0, 8) and its end time from substring(12, 20). Both are placed on the same currentDate. When a programme starts late in the evening and ends after midnight, endTime comes out earlier than startTime, so diff is negative and the minutes are nonsense. I could work out the next day's date, but wrapping the difference modulo one day fixes it in one place. I add a full day before taking the modulus, so a negative difference becomes its true forward length and a normal one stays as it is. One edge case remains: a programme whose start and end times are equal now gives zero and not a full day. That seems acceptable for an EPG entry.

readTitleArg builds a new, empty Intent and reads "title" from it, so the title is always null. It has to read the hosting activity's intent through getActivity().getIntent(). That assumes the fragment is attached when the method is called, which I still need to check. Tests should cover an item that crosses midnight, expecting a positive duration in minutes, and an activity started with a title extra, expecting the fragment to pick it up.